The customer-info form code works, but it is hard to read and review. It compares against bare numbers whose meaning you have to look up, such as a gravity value of 16 and a touch action of 1. It copies fields into throwaway locals before using them, looks up a view that nothing uses, and names parameters i, i2 and i3 even where the callback has well-known meanings. I want the adapter and its helper listeners and callbacks tidied so the intent is obvious at a glance. The form's behaviour, saved data and touch handling must stay exactly the same.

The adapter and its small helper classes work, but they read poorly. In the multi-select branch of binding, the spinner gets setGravity(16), and the comment beside it explains that 16 means Gravity.CENTER_VERTICAL. The spinner and multi-spinner touch listeners test event.getAction() == 1 to detect the finger lifting. saveCustomerInfo copies this.items into an arrayList local only to pass it straight to Gson. The view holder fetches a RelativeLayout for R.id.mParent and never uses it. The text watcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. FieldValueCallback and DatePickerClickListener each start onClick or onResult by copying adapter, position and editText into locals with less clear names.

None of this is a bug. The cost is that each reader has to decode it. A bare 16 or 1 forces a lookup. Shadow locals make it unclear whether the field or the copy is meant. Generic parameter names hide the real meaning of the TextWatcher callbacks, which is start, count, after and start, before, count. My aim is to make the code say what it already does, with no change in behaviour.

I will use the named constants the framework already provides. The constant Gravity.CENTER_VERTICAL replaces 16, which needs the android.view.Gravity import. MotionEvent.ACTION_UP replaces 1 in both touch listeners. I considered keeping the numbers and just adding comments, since one comment already exists, but a constant carries its meaning wherever it is used and cannot drift out of date like a comment can. In the helpers I will refer to adapter, position and editText directly and drop the copies. Objects.requireNonNull stays, now applied to the adapter field. In DatePickerClickListener I will write the dialog type as plain DatePickerDialog rather than android.app.DatePickerDialog, assuming the import already resolves to that class. That needs a quick check. The CustomerPagerAdapter constructor and SelectedIndexCallback.onIndex also get descriptive parameter names in place of i and arrayList.

In the prefill checks for landingPageDetailName, landingPageDetailEmail and landingPageDetailPhone, the (Object) null casts add nothing. String has only one equals overload, taking Object, so equals(null) calls the same method. I will drop the casts and leave every condition logically identical, including the phone check's ignore-case comparison against "null".

There are a few edge cases to watch. Removing the unused findViewById call is safe because a lookup has no side effect. However, the RelativeLayout import may become unused, so I need to check whether anything else in the file still uses it. The renamed TextWatcher parameters must follow the framework's order, or future readers will be misled. In FieldValueCallback the cast to String and the later length() call keep their current behaviour for a null result. The setText call still goes through FieldTextWatcher and saves the list again, as the comment there says.

Since behaviour should be unchanged, tests should pin down the observable results. The multi-select spinner should still report vertical centring as its gravity. A touch listener should call selectionListener.onIndex with its position on ACTION_UP, should not call it on ACTION_DOWN, and should still return false. saveCustomerInfo should write the same JSON for the items under CUSTOMER_INFO_LIST. The prefill logic should fill the name, email and phone fields only when the stored value is neither empty nor "null", with the phone check ignoring case. The date picker should still open on today with today as its minimum date.